Text sharing to an SDK plugin behaves differently from link and image sharing. Text shares only pass along a nested "shareData" object, and they do nothing when it is missing. Text shares should reach the plugin the same way link and image shares do, leaving the plugin to decide what it shares.

Right now handleShareText2Sdk parses the content as JSON and reads pluginId with optInt, so a missing id falls back to 0. It then demands a "shareData" object through getJSONObject. If that object is absent, the JSONException is only printed and nothing is shared. If it is present, only that inner object, stringified, goes to the SDK instance's share. Link and image shares apparently go through handleShareMsg2Sdk instead, so text is the odd path out. That mismatch means the plugin sees a different payload shape for text.

The simplest consistent fix is to have handleShareText2Sdk call handleShareMsg2Sdk with the raw content instead of keeping a second parsing path. I still need to check how handleShareMsg2Sdk resolves the plugin and what it hands to share. Plugins that currently expect the bare shareData for text probably need a look. A test should pin down that a text share delivers the same payload to the plugin as a link or image share with identical content.